In the photo albums list, a row that gets reused for a different album can keep pictures from the earlier album. For example, a row that showed a seven-photo album and is then reused for a three-photo album still shows old images in the slots the new album does not fill. Any slot an album has no photo for should be empty, so each row shows only its own album's pictures.

Right now PhotosAdapter's getView walks the album's photos and calls uiUtils.loadImage for each one, putting them into the five image slots mAlbum1 to mAlbum5 in list order. It stops once the fifth slot is filled. Slots beyond the album's photo count are never touched, and the existing comment already admits this: when a row is recycled, those slots keep whatever the previous album loaded there. A load that was started for the old album may also still finish into them. My fix is a second loop over the indexes from the photo count up to 5. It calls loadImage with a null path for each unused slot. I expect a null path to cancel that view's earlier request and clear it, but I still need to check that UIUtils.loadImage and the image library it wraps really handle null that way. Setting the drawable to null by hand would clear the picture but would probably leave an earlier request free to land later. Albums with five or more photos skip the new loop entirely. An empty album clears all five slots.

In TabsTest I pin this down on the photo tab. I build a row for "Museum Night", which has seven photos, and put a ColorDrawable in all five slots, because the stubbed images never actually load. Then I reuse that row for "Jazz Evening in Pictures", which has three. The test asserts that every slot has a null drawable. The three filled slots must also come back null, so the loads started for them have to clear the ColorDrawable, since the stub never loads anything into them.